In the nearby road search list, a road with no name or no code sometimes shows the name or code of a different road. This happens while scrolling. Each row should show only its own road's data, and show blank fields when that data is missing, so users aren't misled.

In `RoadLongSearchNearAdapter`'s convert method, `tv_child_road_name` is set from `item.getLXMC()` only when the value is non-empty, and `tv_lxbm` is set from `getLXBM()` only when `StringUtils.isEmpty` says it isn't empty. `BaseQuickAdapter` recycles row views. So when an item lacks a name or code, the TextView keeps whatever text it held for the previous item bound to that view. That is the stale text users see.

The fix is to clear each field in the else branch by setting an empty string. Every bind path then writes the view. I could drop the check and call `setText` directly, but the name check uses `isEmptyObject`, which probably treats other empty forms specially. Keeping the checks avoids changing how odd values display. The other views in this method probably need the same check for unconditional setting. A test should bind a filled item, then an item with an empty name and code, to the same holder, and assert both TextViews are blank.